The shared HTTP client sends the user's auth token and the language header on every request. That includes calls to the external places endpoint, so the user's token goes to a third party that has no use for it. The token should go only to the app's own backend. Places requests should keep working as they do now, with the same timeouts and the same debug logging, just without those headers. App backend requests must behave exactly as before.

Right now initOkHttp builds a single OkHttpClient. It sets the timeouts, adds the body-level logging interceptor when logging is on, and then adds an interceptor that writes the language and token headers onto each request. Both the client and the google getters hand that one okHttpClient to their Retrofit builders. The comment even says it applies to both instances, including the places endpoint. That is the cause: the header interceptor is attached to the client that the places Retrofit also uses.

I could check the request host inside the interceptor and skip the headers for the places URL. But the places base URL can be overridden through the sa.places.endpoint system property, which makes host matching brittle. The cleaner route is to call httpClient.build() for a separate googleOkHttpClient before the header interceptor is added, then keep adding to the same builder for the app client. OkHttpClient.build() takes a snapshot of the interceptor list, so anything added later doesn't leak into the first client. Both clients still share the timeouts and the logging interceptor.

The google getter still triggers initOkHttp through its okHttpClient == null check. Since initOkHttp sets both fields, googleOkHttpClient!! is safe there, and the comments need to say so. A test should run requests against a mock server and pin down three things. A request through the client Retrofit carries the token and language headers. A request through the google Retrofit carries neither. The google request still goes to the overridden endpoint when the system property is set.